StoreModule's provider is declared with names that don't describe it. It claims to return a BasketStatusCode, implements an unclear kg0.d_2 interface, and null-checks through kg0.c_2.c. The store it hands out is really an orders-feature store. Readers and the DI graph should see meaningful Dagger and domain types instead.

Right now StoreModule.provideStore takes a ClientModule, calls createStore(), passes the result through c_2.c and casts it to BasketStatusCode. The class implements d_2. According to the doc comment, createStore gives back a fresh OrdersFeatureCache on each call, so calling the return type "BasketStatusCode" misleads anyone tracing the graph. c_2.c is probably Dagger's null check for provider results, and d_2 its Factory interface, but the names hide that. I'll use Dagger's Factory and Preconditions.checkNotNullFromProvides directly, and make the return type OrdersFeatureStore.

This has to stay consistent with ClientModule. Its createStore must also declare OrdersFeatureStore, or the cast and the callers won't line up. It is also worth checking that OrdersFeatureCache really implements that interface. CacheModule and ConfigModule get the same treatment, and the component's builder needs to refer to ClientModule and RemoteDataSourceModule by name. The behaviour must not change: a test should pin that provideStore returns a new, non-null OrdersFeatureCache on every call.